The names in the reply-loading path don't match what the values are. A page number is called `originalItems`, a parent id is called `sortType`, and a user id is passed as `replyId`. This makes the thread and reply code easy to misread and risky to change. The names should say what each value means, and behaviour should not change.

The comments observer reads four values and passes them in order to `firstLoadReplies(postId, cursor, parentId, replyId, highlightedId)`:
- `sharedViewModel.replyPage` goes into `originalItems`.
- `dialog.parentId` goes into `sortType`.
- `dialog.userId` goes into `pageSize`.
- `sharedViewModel.replyId` goes into a local named `parentId`.

So the local `parentId` actually lands in `highlightedId`. Further down, the `replyId` parameter of `firstLoadReplies` and `pagedReplies` carries the user id. `FeedRepository.fetchItems` receives it as `currentUserId` and uses it to set `isMine`. `fetchItems` itself names its parameters `timestamp`, `itemId` and `userId`, although they are the page, the post id and the parent id.

I'm renaming everything to match that data flow. The locals become `replyPage`, `parentId`, `userId` and `highlightedId`, and the `replyId` parameter becomes `currentUserId` in both loaders, matching the repository. I keep the argument order exactly as it is, so nothing reaches `fetchItems` differently. A null or empty parent id still selects the top-level branch. Other callers of `fetchItems` probably need a look for the same naming. A test should pin down that `isMine` comes from the dialog's user id, and that the highlighted reply comes from `sharedViewModel.replyId`.